MessengerCoordinator's scope field and its setup use unclear single-letter types (Yg.d_2, Tg.z_2, N_2), so nobody can tell what the scope is or which dispatcher it runs on. It should be written with the standard kotlinx coroutines types, so its threading is plain to readers and callers.

Right now the constructor reads N_2.a into a local typed ch.c_2, and a comment says that value is not used. It then builds the scope field with z_2.a(Yg.o_2.a) and stores it as Yg.d_2. None of these names say what they are. Going by how they are used, the local is probably a coroutine dispatcher, z_2.a probably builds a scope, and Yg.o_2.a is probably the main dispatcher. I will write the local as a CoroutineDispatcher from Dispatchers.getDefault(). I will type the field as CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). This matches the other classes that now use real library names such as ComparisonsKt and ComposableLambdaImpl, rather than adding a local wrapper.

The unused local stays unused. I keep the read only because the comment records it. Because the public field's type changes, every caller that reads scope still needs a look to confirm it accepts CoroutineScope. A test should pin down that scope is created once per coordinator and runs on the main dispatcher. In a plain JVM unit test that means setting a test main dispatcher first, or Dispatchers.getMain() fails.